Callbacks that take no arguments are typed inconsistently. Some places use the project's own `Callback` interface and others use Kotlin's standard zero-argument function type. `MediaPopupLambda`'s `onDismiss`, the multiview camera view model's `afterUpdate` hook, the media menu composables and the auto-collapse timer all still require the project-specific interface. Kotlin callers therefore cannot hand these APIs an ordinary lambda without wrapping it. We want all these no-argument callbacks to accept the standard Kotlin function type directly, with no change in behaviour.

`MediaPopupLambda` takes `onDismiss` as a raw `Callback` in its constructor and stores it in a public final field of type `Callback<Unit>`. When it re-runs the aspect-ratio menu, it copies that field into a local `dismissCallback`. I am retyping the field and that local to `kotlin.jvm.functions.Function0<Unit>`, the constructor parameter to a raw `Function0`, and adding the import. The local is only passed along and never invoked here, so no call site in this class changes from `call()` to `invoke()`.

I could add an adapter that wraps a `Function0` in a `Callback`, but that leaves two types for the same concept. Every Kotlin lambda crossing into these classes would pay for a wrapper. Replacing the type at the declaration is simpler and matches what the composables receiving these values probably expect.

The constructor is public, and its parameter order differs from the field order. So I will change only the sixth parameter's type and leave the order exactly as it is. The raw `Function0` in the constructor signature mirrors the old raw `Callback` and keeps unchecked assignment behaviour the same.

This has to move together with the other holders of these callbacks:
- `AutoCollapseTimerLambda`'s `collapseTimerResetCallback`
- `MultiViewCameraViewModel.afterUpdate`, where the reader in `IndexedKey` switches to `invoke()`
- the many callback parameters of `MediaMenuComposables`, along with its node factory
- whoever constructs `MediaPopupLambda`, whose call sites still need a look

The `Callback` import can then be dropped where it becomes unused.

A test should check two things. First, constructing `MediaPopupLambda` with a plain Kotlin lambda as `onDismiss` compiles. Second, re-invocation forwards that same instance unchanged to the menu, so that dismissing still runs it exactly once. A null `onDismiss` should behave as before.